The presenters hold their network subscriptions through opaque types named `jh.b_2` and `kb.e_2` and call an unclear method `c` on them. This makes the code hard to read and maintain. They should use the standard RxJava disposable types and method names, with unchanged behaviour.

Today `ScanPresenter.scan` subscribes to `mRemoteApi.scan(map)` with an `ExitAppSubscriber` and stores the result in a variable typed `e_2`. On first use it lazily creates `mDisposables` as a `b_2` and passes the subscription to `c`. The names say nothing, but the pattern is a composite of disposables: the observer returned by `subscribeWith` is added to a container so that it can be cleared later. I am replacing `b_2` with `io.reactivex.disposables.CompositeDisposable`, `e_2` with `io.reactivex.observers.DisposableObserver`, and `c` with `add`. I am keeping the null check and the create-on-first-use logic exactly as they are.

This is a mechanical rename, but the declaration of `mDisposables` in the base class probably also needs its type switched, or the assignment will not compile. That still needs a look. The same substitution has to go through every other presenter using these types, including `ConfigPresenterImpl`, `StaticConfigPresenter`, `LoginPresenter`, `PushListPresenter`, `WpsNetDiskPresenter` and `OrgPropPresenter`. In files that use fully qualified names inline, I will keep that style. A test should check that after `scan` the composite holds the subscription, and that clearing the composite disposes it.